Constructor and callback parameters across the app carry meaningless names like str, str2, i and z. Readers and IDE hints cannot tell what each argument means, which makes it easy to swap arguments. Give them descriptive names without changing any behavior.

UrlOrShareTask has two constructors that differ only in argument order. (String, IndexActivity) sets mode 0 and opens the URL with a VIEW intent. (IndexActivity, String) sets mode 1 and shares a data URL image. In both, the string parameter is called str and is stored straight into the url field. The name tells a caller nothing, and IDE parameter hints show "str". I rename it to url in both overloads so it matches the field it fills.

This is a pure rename. Java parameter names are not part of the signature, so overload resolution and callers are unaffected. The only edge case is the two constructors with the same types in reverse order, and that does not change. I apply the same cleanup to the other tasks, bridges and callbacks that use str, i or z. That includes WeChatPayTask, where the six strings are easy to swap. No new test is needed beyond confirming the build succeeds and existing behavior is unchanged.